The search query filter misjudges several queries. A group negated by a leading minus, such as -(a b), should be refused, but a plain negated term next to a bracket, such as -a (b), is refused as well. A term like ORANGE after a negated term is mistaken for the OR operator. A stray closing bracket confuses both negation checks. A wildcard word like "a*" passes the two-character rule. An unclosed quote such as "bolt nut can be refused because of state left over from an earlier check. Valid queries should pass and only the intended patterns should be refused.

The scans in SearchQueryParamFilter share the isQuoteMode and isBracketMode fields. Only isValidNOT and isValidORNOT reset them before they scan. isValidWildcard can stop inside a quote, or finish after an unclosed one, so isValidQuote then starts in the wrong mode. I will reset isQuoteMode at the start of isValidQuote and update the field comment to say so. The wildcard length check measures maxPos - countEscape - minPos, and that span still contains the * unless the word starts with it. So "a*" counts as two characters. When minPos <= n, I will subtract one for the star. The valid-query test then has to use "ab*".

In isValidNOT, curBraceHasMinus becomes true after any minus. That makes -a (b) look like a negated group. It should be true only when the character right after the operator is '('. The final check reads stackMinus.get(depth) once and then loops over the levels, so it only ever looks at the innermost level. I will read stackMinus.get(n) for each level still open. Both isValidNOT and isValidORNOT treat a ')' at depth 0 as closing a group. That probably writes to level 0 and drives depth below zero. A closing bracket with nothing open should simply be skipped.

isValidORNOT matches OR, BOR and XOR with startsWith, so ORANGE counts as an operator. I will switch to isOperator, which also requires the word to end at that point. I am calling the check methods directly on instances in the tests. The tests should pin down that -(a b) is refused while -a (b) and a) -b pass. -a OR b should be refused while -a ORANGE and a) OR b pass. "\"bolt nut" should not throw.